In the sentence listening exercise, the red highlight shown after a wrong word pick is sometimes cleared on the wrong slot. It can also linger, or it can act on a sentence that has since moved on. A delayed reset can also crash the screen if it arrives after the activity is gone. During review, the user can still tap filled slots in the answer area and clear them, which should only be possible while filling in the answer. The highlight should always be cleared on the slot it was set on. Stale resets should never touch a new sentence or a finished review. Late messages should be harmless.

Right now a wrong pick in matchWord paints the expected word red in rightAnswerViews[answerIndex] and queues MSG_RESET_COLOR with sendEmptyMessageDelayed after 500 ms. When the handler runs, it reads activity.answerIndex at that moment and repaints that slot black. The comment already admits that several resets can be queued when the user taps fast. The real flaw is that answerIndex moves on after a correct pick. So a wrong pick, then a right pick inside 500 ms, makes the reset hit the next slot. The red one stays red.

The fix I want is for each message to carry its own index. I'll build it with obtainMessage(MSG_RESET_COLOR, answerIndex, 0) and read msg.arg1 in the handler. That way every reset repaints exactly the slot it was queued for, and duplicate resets for the same slot do no harm. One option is to drop pending resets on every tap and then queue one new reset. I don't like it, because a wrong pick followed quickly by a right pick would lose the reset for the first slot. Carrying the index keeps each reset correct on its own.

Carrying the index brings its own risk. A reset queued for one sentence could arrive after loadSession has swapped in new answerWords and rightAnswerViews. That could index a shorter array or recolor a word that was never red. So loadSession should first call messageHandler.removeMessages(MSG_RESET_COLOR). The same applies when review finishes. When filledCount reaches wordChoices.size() and the "dui" image and STATE_NEXT are shown, I'll also remove pending resets so nothing repaints the finished sentence. I need to check whether the index just painted can still be red at that point. A wrong pick and completion shouldn't happen on the same tap, but it's worth a look.

The handler holds the activity through a WeakReference but uses the result without checking it. Its own doc comment says a message that arrives after collection would fail. I'll return early when activityRef.get() is null and drop that comment. The early return covers every case, not just the reset, so the other delayed messages such as 36880 calling finishWithResult also become no-ops after collection. Whether onDestroy should also clear the handler's queue is a separate question that I'll check.

The tap listener on userAnswerWordWrapView clears any filled non-punctuation slot. It puts the word back into inputWordViews through answerToInputIndex, whatever the stage. In review the slots are being matched in order, so clearing one would corrupt filledCount and the review logic. I'll gate the clear on stage == STAGE_FILLING and keep the existing BLANK_MARK and isPunctuation checks. The invariant about filledCount in the comment still holds.

Tests should pin down a few things. A wrong pick on slot i followed by a correct pick before 500 ms ends with slot i black and slot i+1 unaffected. Two rapid wrong picks leave no red after the delay. Loading a new sentence while a reset is pending neither throws nor recolors anything. Finishing review with a reset pending leaves the final view untouched. A reset delivered after the activity reference is cleared does nothing. Tapping a filled slot during review changes nothing, while the same tap during filling still clears it.